Several activities and fragments still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or WebView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and nothing about behaviour should change.

In WebActivity's setup, the SwipeRefreshLayout is fetched with an explicit cast, and later the WebView is too. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern appears elsewhere: the WebView in LandDetailFragment and POIsActivity, the EditText in MemoActivity's saveMemo, and the DecoratedBarcodeView in QRCustomCaptureActivity. I'll drop the casts in each place and leave the assignments and the code around them untouched. I'm not suppressing the lint warning, because that would just hide it.

The one case worth checking is where a target type doesn't match the inferred type. Every assignment here has an explicit declared type or field, so inference resolves the same way the cast did. The refreshView local stays final for the lambda. The runtime behaviour is identical, so no new test is needed. A compile and a smoke run of each screen is enough. Other callers in the project probably still need a look for the same leftover casts.